A light state request can't be built in one step with the values the caller wants to change. New bridge sync code has to send partial updates to lights: it sets on/off and some color or timing values, and it must leave every other part of the light's state as it is.

LightStateRequest keeps its values in private fields: on, brightness, hue, saturation, temperature, x, y, rgb, alert and transitionTime. Its has* methods pass `this` to LightStateUtil, so a null field already means "not set". What's missing is a public way to fill those fields directly. The sync code that talks to the bridge is probably going to build requests from Kotlin, and it needs one call that takes every value. So I'll add a constructor that assigns each field as given, with the same field order. on is a primitive boolean because the request always carries it. Every other argument is a nullable box, and null means leave that part alone. I won't add a builder, to match the plain create and build overloads that LightState2 and LightState3 are getting.

A test should construct a request with only some values set and check that the has* methods report exactly those. It should also check that brightness and transitionTime come back unchanged.